In the order tab screen, when the fragment's view is recreated (for example after navigating away and coming back), the tabs and pages are not rebuilt, so the recreated view can come up with an empty tab bar and pager. The page list should be refilled each time the view is created, while the list itself is still created only once per fragment instance.

Right now the view setup sets `initialized` on the first pass and, on any later view recreation, returns early right after the edge bar configuration. Everything after that is skipped on recreation: the creation of `fragmentList`, the check on `LottieTabLayout.getTotalCount()`, and the tab and page building. The new binding therefore never gets its tabs or pager contents. The early return was probably meant to avoid duplicating pages, but it also keeps the fresh views from being filled.

I'll keep the `initialized` flag so that `fragmentList` is allocated once, on the first pass. On later passes I'll clear it instead of returning, and let the rest of the setup run again. Clearing matters because appending to a list left over from the old view would double the pages. After clearing, the list size is zero, so the tab-count condition should trigger a rebuild on the new tab layout. Both the `searched` branch and the normal branch still need a look to confirm they only add to the list and don't assume a first run. A test should recreate the view and check that the tab count and page count match the expected set, with no duplicates.